Calling UtilBean.dropDownCtrl fails every time with an UnsupportedOperationException, so pages that need a drop-down control cannot be built. It should return a working select control that keeps the caller's option order, pre-selects the given value and supports multiple selection.

Right now dropDownCtrl has no body beyond throwing UnsupportedOperationException. Its neighbour just above builds a raw select element as a string, but this method has to return a SelectInputCtrl, so I construct one from the context, name, labels and values. The constructor takes labels before values, so I have to pass them in that order and not in the order the method's own parameters use. The values are the caller's own ordering, often numeric ranges, so I turn sorting off rather than let the control reorder them.

When multiple is true I switch the control to STYLE_LIST. I only call setValue when selected is non-null and non-empty, so a blank selection leaves the control's default. How attributes should map onto the control still needs a look. A test should check that option order matches the input, that the selected value is set, that a list style follows from multiple, and that null or empty selected does not fail.